Several test classes reach into the phrasebook index/cards test for two small helpers: one turns a list of cards into their translations, and one finds the view of the card the pager is currently showing. The speech studio, search and flash card tests all depend on another test class for this. These helpers should live where every test can share them naturally, so that no test class is coupled to an unrelated one.

Right now PhrasebookIndexCardsTest defines two static helpers, translations(List<Card>) and currentPage(FragmentActivity). SpeechStudioTest, SearchTest and FlashCardsTest call them through PhrasebookIndexCardsTest's name. currentPage looks up the ViewPager2 by R.id.card_pager and then asks the support fragment manager for the fragment tagged "f" plus the adapter's item id at the current position. All these classes already extend AppTestCase, so the natural home is AppTestCase. Leaving a duplicate copy in each test would be worse, and so would a separate utility class, because the base class already holds shared helpers like follow and idle.

I'll move both methods unchanged and keep them package-private static. That way subclasses call them unqualified, and PhrasebookIndexCardsTest keeps using them as before. AppTestCase then needs imports for FragmentActivity, ViewPager2, ArrayList, List, Card and the app's R class. In PhrasebookIndexCardsTest I delete the originals. Some of its imports, such as ArrayList or ViewPager2, may become unused and still need a look. The three other tests drop the PhrasebookIndexCardsTest qualifier. No behaviour changes, so the existing tests passing unchanged is the check.